The Nazarlink email and code login screens should run on the same email and code view models that the other products' login screens use, instead of keeping state of their own. Today the Nazarlink screen composables read state fields named for their old, separate state (loading, retry counter, validation error), so they cannot render the shared view models' state. The screens should keep behaving exactly as before: input disabled while loading, progress in place of Continue, a minutes:seconds countdown before resend is offered, and an email error only once something has been typed.

The Nazarlink screens currently read `state.loading` in several places: the code field's `enabled`, both branches of `BottomButtons`, the email and invite-code fields, and the argument passed to `EnterEmailScreenBottomButtons`. The code screen decides between the countdown text and the resend button with `state.retryCounter > 0`, and formats the countdown as `retryCounter / 60` and `retryCounter % 60` into `enter_code_resend_code_timer`. The email field marks itself as an error when `state.validationErrorRes != null && state.email.isNotBlank()`. All of these names belong to the state the Nazarlink flow used to own.

I am wiring the Nazarlink destinations to `koinViewModel<EnterEmailVM>()` and `koinViewModel<EnterCodeVM>()`, and passing `vm.uiState` straight into `NazarlinkEnterEmailScreen` and `NazarlinkEnterCodeScreen`. Screen events are translated into `EnterEmailAction` and `EnterCodeAction` calls, and `BeginLoginEvent` is gated on `state.isButtonEnabled`. The composables therefore have to read the field names those shared view models expose, which are probably `isLoading`, `resendCodeTimer` and `emailErrorRes`. I still need to check that against the state classes themselves. The rename in this file is only part of the UI side of the move, alongside the new Nazarlink destination composables.

I could instead keep the old names by adding alias getters to the shared state, or map the shared state into the old Nazarlink shape inside the destination. I am doing neither. Aliases leave two names for one value, and the next reader will not know which one is real. A mapping layer copies every field just to rename it, and it can fall out of step when the shared state grows. Renaming the reads here is small, the compiler checks it, and it keeps one vocabulary across products. I am also correcting the KDoc on `BottomButtons` and the inline comment so they name `resendCodeTimer` and do not describe a field that no longer exists.

Behaviour has to stay identical. The countdown still shows only while the timer is strictly greater than zero, so at exactly zero the resend button appears. The minutes and seconds split keeps the same `/ 60` and `% 60`. The email error still needs a non-null error resource and a non-blank email, so an empty field never looks wrong on first open. Loading still disables the code, email and invite-code fields and swaps Continue for the progress indicator in both the landscape and portrait layouts. `EnterEmailScreenBottomButtons` still takes the loading flag positionally after `inviteCode`, so I must pass `isLoading` in that same slot and not shift the arguments.

Outside this file, the shared view models have to fill these fields the way the old Nazarlink ones did. In particular, the resend timer should count down in seconds, because the formatting assumes seconds. The email error should probably only be set for an invalid address. That needs a look in the view models rather than an assumption. One-shot events such as toasts and opening the Telegram channel now go through the Nazarlink email and code event handlers, and the code handler simply delegates to the email one.

A Compose UI test should pin the visible contract against the shared state. With `isLoading` true, the code, email and invite fields are disabled and a progress indicator stands where Continue was. With `resendCodeTimer` at 75, the timer string is built from 1 and 15, and the resend button is absent. At 0 the resend button appears and the timer text does not. With `emailErrorRes` set and a blank email there is no error, and with a non-blank email the field is in error. I would also check that the destination sends `NavToCode` only when `isButtonEnabled` is true.